When the media viewer's toolbar shows or hides, the activity has to know each concrete page fragment type to tell it to toggle its description. Any new kind of media page would be skipped unless someone remembers to add another branch. Pages should be informed through one common contract.

Right now ViewMediaActivity walks the support fragment manager's fragments after showing or hiding the action bar. It checks instanceof ViewImageFragment and ViewVideoFragment separately, then casts to each one to call setChromeVisible. Both methods do the same job: they show or hide the description sheet only when there is a description. The activity therefore depends on every page class, and a third page type would silently miss the toggle. I'll define a small interface in app.media with a single onVisibilityChanged(boolean). Both fragments implement it by renaming their existing method and marking it @Override, so the activity needs one instanceof check.

I'm using an interface rather than a shared base class because the two fragments already extend different bases, BaseFragment and HiltBaseFragment. Non-page fragments in the manager are still skipped, as they are now. Other callers of setChromeVisible probably need a look, since the old name goes away. A test should check that toggling chrome hides and shows the caption sheet for both an image page and a video page, and leaves it hidden when there is no description.